When a .cme model is saved, its "save with SOM" and "save with snapshot images" properties are ignored, so no .som file or snapshot image archive ends up beside the saved model. Saving should honour both settings. If producing these extra outputs fails, the failure should be reported, but the model itself must still be saved.

Right now the save path in DocumentBasedPersistenceStrategy only logs "model saved (2/3)" between writing the model and the final stage. It never looks at aCme.isSaveWithSom() or aCme.isSaveWithSnapshotImages(), so those properties have no effect. I'm placing the extra writes at that point, where the model has already been written. I call writeSOM when SOM is requested and writeArchive when snapshot images are requested, both with the same repository, progress listener, model, newURL and assumed values. I keep the step-2 log between the two calls. Both helpers already exist, so I only need to call them.

A failure here must not stop the model from being saved. I catch ExportException and wrap it in an IOException, keeping the cause. I also catch IOException directly. Either one goes into retException, which already exists for reporting, rather than being thrown, so the step-3 logic and the autosave check still run. One edge case: if writeSOM fails, writeArchive is skipped. The test should save a model with both flags set and check that the run returns null. It should also check that d.som reopens to the same model and that d.images.zip exists.